When a gml:coordinates element is pretty-printed, with a newline and indentation before and after the tuples, the GML parser reads extra points that aren't in the data. A line written as "1,2 3,4" on its own indented line should give exactly those two points. Stray phantom points distort geometries and their bounds, so indented GML must parse the same as compact GML.

The parser splits the coordinates text into tuples and then, for each tuple, splits it on the coordinate separator `cs`. The tuple's own value count sets its dimension. When the text has leading or trailing whitespace, or more than one whitespace character between tuples, the tuple split probably yields empty or whitespace-only entries. These still go through `Strings.split(point, cs)` and come out as a bogus point. That would explain why indented input gets points it shouldn't have.

The simplest fix is inside the tuple loop. If `Strings.trim(point)` is empty, skip it with a continue. Trimming the whole string first would only handle the edges, not repeated separators in the middle, so a per-tuple check covers both cases. For the test, I'll parse an indented LineString holding "1,2 3,4" through `parseSpatialLine` with target model CM_3D. I'll assert one line with bounds min X 1.0, min Y 2.0 and max X 3.0. A phantom point would most likely drag those bounds away. I'll also update the class comment to say it now covers point counts.